Three problems in an anonymous report's thread screen. A reply with several photos can be sent before all of them finish uploading, and failed uploads still end up in the list of photo addresses. A photo taken with the camera is lost if the system recreates the screen while the camera is open. When reloading the thread fails, the refresh spinner keeps spinning and nothing tells the user.

Wanted: exactly one reply carrying every photo, camera photos that survive recreation, and a visible message when a reload fails.

The upload loop sets `currentIndex = i` before starting each image upload, and each callback tests `currentIndex == imageList.size() - 1`. The uploads complete asynchronously, so by the time any callback runs the loop has already finished and `currentIndex` holds the last index. The first successful callback therefore sends `hfAnony` with whatever `photoAddress` contains at that moment, which may be only some of the photos. On top of that, every result is added to `photoAddress`, including failures. I will add a result only when `success` is true, and send the reply when `photoAddress.size() == imageList.size()`. That condition becomes true on exactly one callback, the one that completes the set, so only one reply goes out. A shared index cannot tell the callbacks apart, so I drop the idea of counting with it. `currentIndex` is still written by the loop, but nothing should read it in the callbacks any more, and I will update its comment to match.

The `onApiError` of the thread load is empty, so the swipe refresh never stops and no message appears. I will call `swipe.setRefreshing(false)` and show `ex.getDetail()` through `ToastUtil`. I guard against a null detail because an exception thrown inside `onSuccess` also arrives here, with no message to show.

For the camera, the take-photo helper is never given `savedInstanceState` in `onCreate`. Its pending capture state is probably lost when the screen is recreated. I will call `getTakePhoto().onCreate(savedInstanceState)` right after `setContentView`. I still need to check that the matching save call exists in `onSaveInstanceState`. The tests should pin down three things: two gallery photos produce one reply showing two images; a camera capture survives activity recreation; and a failed reload stops the spinner and shows a toast.